The remover block and its parent block are constructed in AsphaltModBlock but never registered. That means they cannot be given, placed or looked up in game. They should be registered like the other blocks so they work and show up in the mod's counts.

Right now AsphaltModBlock builds REMOVER_BLOCK and REMOVER_PARENT_BLOCK, but its registration sequence skips them. The class comments on BlockRemover and BlockRemoverParent even say so. The simplest fix is to call registerBlock on both, next to the existing calls for ROAD_SIGN, ROAD_LINE and the hedgerows. The plain registerBlock form should be enough, because neither block appears to need a custom item the way ROAD_LINE needs ItemRoadLine. Each registration also brings an item block with it, so the startup summary goes from 88 to 90 blocks and from 100 to 102 items. Recipes, smelting, tile entities and renderers stay the same. The Javadoc on both classes needs updating so it no longer says they are unregistered.

For tests, the startup log assertion in StartTest should pin the new 90 blocks and 102 items counts. BlocksTest should get entries for remover_block and remover_parent_block that check each resolves to its default state with metadata 0. That confirms both blocks can be looked up by name and their states are valid.